When a caller gives the login input field a focus-change listener, that listener never fires, because nothing hooks it to the inner text box. The input's empty/focused status styling also does not follow focus. Focus changes should reach the caller's listener and update that status.

Right now setOnFocusChangeListener on LoginInputTextView only saves the listener into mFouchesChangeListener, and only when mInputContent is non-null. The class implements View.OnFocusChangeListener, and its onFocusChange forwards to the stored listener. But nothing registers this view on the EditText, so onFocusChange never runs and the caller's listener is dead. I'll register this view as mInputContent's focus listener inside the same null check. I won't hand the caller's listener to the EditText directly, because going through onFocusChange gives the view a hook of its own. In that hook I'll call onInputTextStatusChanged with whether the text is empty and the new focus state, then forward as before.

One edge case: if the setter runs while mInputContent is still null, nothing is stored or registered, the same as today. I also need to check that nothing else already sets a focus listener on mInputContent, since this one would replace it. A test should focus and blur the EditText and check two things: the caller's listener gets each change, and onInputTextStatusChanged receives the correct empty flag and focus value.